Bitmap font text does not measure correctly. getStringWidth returns a width one pixel short per non-space character compared with what drawString actually draws, so centred or right-aligned text sits off. Font loading can also fail quietly when the image data comes in partial reads. Both should be fixed so fonts load reliably and measured width matches drawn width.

Two problems in BitmapFont. When loading, the code reads the image byte count and then calls stream.read(buffer) once, assuming a single read fills the buffer. read may return fewer bytes, which leaves a truncated array for Image.createImage. readFully blocks until the buffer is full, or throws at end of stream, so I switch to that rather than writing my own read loop. Second, getStringWidth adds only getGlyphWidth(index) per glyph, while drawString puts a 1 pixel gap after each glyph. The comment already records the mismatch. I add the gap per glyph and leave the 4-pixel space branch alone.

Callers that made up for the missing pixel by hand will now be off by one in the other direction, so I probably need to check where getStringWidth is used. A test should measure a string mixing glyphs and spaces and check that the width equals the glyph widths plus one per glyph plus 4 per space. A second test should load a font from a stream that returns data in small chunks.